Three bugs in WebServerConnection need fixing. A download whose length the server does not announce always counts as failed, even when it is read to the end. File uploads can send stale bytes past the end of a short read. An upload error handler can crash when no connection exists. Downloads and uploads should complete correctly, and error reporting should not throw.

The download loop already reads to the end and flushes. It then returns downloaded == target, and its own comment admits that an unknown length of -1 makes the download count as failed. A server that omits the content length therefore makes every successful download look like a failure. I'll treat target == -1 as success once the stream is drained and keep the exact-count check otherwise. A truncated stream of known length still fails.

In the upload loop, outputStream.write uses bufferSize rather than bytesRead. A short read would then write leftover bytes from earlier iterations into the request body. Writing bytesRead fixes that. The catch block reads connection.getResponseCode() for a debug log, but connection can be null if the failure came before it was opened. That gives a NullPointerException, which the IOException catch does not handle. A null guard is enough there.

Tests should cover a -1-length download that returns true, a truncated known-length download that returns false, and an upload where a read returns fewer bytes than requested, checking that the body matches the file exactly.